The tree-handling code for homogenised programming, and several dialogs that share the same tree nodes, is full of explicit casts on values that already come back with the right type. Examples are the operating plan, the content data and the universal data taken from a tree node, the tree's root node, and the main frame. These casts add noise and set off redundant-cast warnings. They also suggest the node accessors are untyped when they are not. The code should read as if the types are trusted, with no change at all in what the screens do.

Across homogeniziranoProgramiranje, values taken from a DynamicTreeNode are cast back to the type the accessor already returns. getOperaPlan() results go through (operativniPlan), getData() through (sadrzaj_A_dio), and in a few update loops a variable already typed DynamicTreeNode is cast to DynamicTreeNode again before being assigned to node1. The same pattern shows up elsewhere: rootNode is cast to DynamicTreeNode, getUniversal() to U_P_Z_B, and frame to SM_Frame when the move dialog is built. None of these casts change behaviour. They are left over from a time when these accessors probably returned Object, and now they only hide the real types.

My plan is to drop only the casts whose operand is already of the target type and leave everything else alone. The casts that still do something have to stay. The results of tabelaDrvo1.get(kljuc) are cast to DynamicTreeNode because a hashtable lookup returns Object. getChildAt and getParent come back as TreeNode, so those casts stay as well. The same goes for getSelectionPath().getLastPathComponent(). One case in another file looks odd. In search, the object parameter is Object, so its cast to DynamicTreeNode is kept and only the outer (operativniPlan) goes. I am not widening any signatures or adding generics to the hashtables. That would be a larger change, and the code doesn't need it to get rid of the noise.

This only compiles if the declared return types really match. getOperaPlan() has to return operativniPlan, getData() sadrzaj_A_dio, getUniversal() U_P_Z_B, and rootNode has to be declared as DynamicTreeNode. The zamjenaTemaCjelina constructor must also accept whatever type frame is declared with. I still need to check those declarations in DynamicTreeNode and DynamicTree before I rely on them. If any of them is still Object, removing the cast breaks the build. In that case the right fix is to type the accessor, not to keep the cast.

For edge cases, null handling is the same either way, since a cast on null passes. The checks that follow still work as before: data==null in the root initialisers, and dataSpol!=null under bifurcation 3. The spol branching on OP.getSpol()==1 versus everything else as 2 is untouched. So are the early return when the spol doesn't match and the warning dialog that comes with it. A cast to a type the value already has can never throw ClassCastException. Removing it therefore cannot turn a runtime failure into silent success.

In the loops that set fields, node1 keeps pointing at the same object as node. data2 is still the plan object held by that node, and the setMjesec(poz+1), setHomog(homo) and setTipZadatka(tip) calls, each followed by setOperaPlan(data2), mutate and store it as before. The table-filling loops still add String.valueOf(x+1) and OP.getNazivCjelina() in that order. Other files that use the same nodes get the same treatment so the style stays consistent. That includes the plan screen's colour correction and root initialisers, the dialogs for added content and preparation views, and the search and path helpers on the main frame.

A test should mostly pin down that nothing changed. The project should compile with redundant-cast lint and show none of these warnings. Selecting a content node with colorID 1 or a non-object node should still do nothing. A node whose plan spol differs should still show the warning. Changing month, homogenisation or task type on a selected row should still update the matching node's operativniPlan in the tree. The tree roots should still be created with ID 0 when they have no data, and renamed when they do.